The heart-animation code in the HRV result screen is hard to follow. The three frame tables and their position counters have names that say nothing about which HRV band they serve. pulseFrames/frameIndex serve readings below 30, moodFrames/lastIndex serve 30 to 60, and ageFrames/resultIndex serve above 60. Anyone changing a band's animation has to trace the branches to work out which table is which. The names should say which band each table and counter belongs to, and behaviour must stay the same.

Today ImageAnimationHandler checks activity.hrvValue on each tick and picks one of three branches. Each branch steps a counter through its table while the counter is below that table's length, then cancels and nulls the timer. The logic is fine. The trouble is the names. For readings below 30 it uses pulseFrames with frameIndex, a ten-entry table that ends on hrv_bad_bg. For 30 to 60 it uses moodFrames with lastIndex, a seven-entry table that ends on hrv_better_bg. For above 60 it uses ageFrames with resultIndex, a four-entry table that ends on hrv_good_bg. "pulse", "mood" and "age" hint at unrelated features. I rename them by the state each one reaches: badFrames/badIndex, betterFrames/betterIndex and goodFrames/goodIndex.

This is a pure rename, so the fields in the activity and every use in the handler have to change together. Otherwise the build breaks. I keep the bounds checks in the form index < frames.length, so indices stay below the counts of 10, 7 and 4 noted in the comment. I keep the branch conditions exactly as written (below 30, 30 to 60 inclusive, above 60). The other uses of these fields in the activity, such as resets or timer setup, probably need a look too. A test should check that each HRV band still plays its full sequence, ends on its final frame, and leaves the timer null.